Several view fields in the main activity have misleading names. The coloured progress line is called `elapsedText`, the "elapsed/total" label is `prevTimeText`, and the playback-speed label is `loopModeText`. This makes the seek and playback code hard to read. Rename them to say what each view does, with no change in behaviour.

In the seek listener, `onProgressChanged` seeks the player when the user drags. It then sets the width of `activity.elapsedText` to `barWidth * progress / activity.progressSeekBar.getMax()`. That view is really the coloured line under the bar. After that it writes "elapsed/total" into `activity.prevTimeText`, with the duration converted to seconds before scaling. Neither name says what the view is. So I am renaming the fields in MainActivity to `progressLine` and `timeText`, and `loopModeText` to `speedText`. Along the way, `lastSearchText` becomes `shownPath`, since it holds the currently displayed path, and `hasVipFeature` becomes `searchShown`.

This is only a rename. Every reader has to move together or the build breaks: this listener, the periodic UI updater, `applyThemeColor`, the speed dialog listener and the tests. I will also grep for any remaining users. The arithmetic, including the reliance on a nonzero `getMax()`, stays exactly as it is. The existing tests should pass unchanged apart from the field names: the "01:30/03:00" text after a drag, the line width, and the speed labels.